In the centered list view, refreshing visible rows asks the adapter for the wrong position, so infinite lists can show wrong or failing rows after a refresh. The middle row is also off by one at exact cell boundaries above the start. Refreshed rows and the centered row should both be correct.

When visible rows are refreshed, the loop over visibleIndexes passes the raw visible index straight to adapter.getView. For infinite lists those indexes are not clamped and can be negative or past the adapter's count, so the adapter gets positions it does not know. I will map each index through indexInAdapter, the same helper the rest of the class probably uses when it first creates views, and keep using the raw index as the key into visibleViews. A test should refresh an infinite list scrolled past either end and check that each view is bound to the wrapped adapter position.

The middle index has a second branch, probably taken when the offset numerator is negative. There it divides by cellHeight and subtracts 1 to floor a truncating division. That is wrong when the offset is an exact negative multiple of cellHeight: an offset of minus one cell gives -2 instead of -1. Adding 1 to the numerator before dividing gives a true floor: minus one cell then gives -1, and an offset of -1 still gives -1. The first branch stays as it is. A test should pin the result at exact negative multiples and just beside them.